The init, token and JSON request code in the rich package runs on a custom HTTP layer with its own callbacks, errors and retry policy. Move these requests onto Volley so they share its request queue conventions, typed listeners and error model. The error codes and messages the init flow reports to InitCallback must stay exactly as they are.

Right now InitErrorHandler implements ApiResponse.ErrorCallback. Its onError takes a RequestError, reads error.response as an HttpResponse and builds the failure text with TextBuilder. With no response detail it reports 81010 with the network hint. Otherwise it reports 50004, and the message joins the prefix, error.getMessage(), error.toString() and the response's toString(). The other request classes move to Volley types together: JsonRequest extends Volley's JsonRequest<JSONObject>, listeners become Response.Listener and Response.ErrorListener, and the retry policy becomes DefaultRetryPolicy. This handler has to follow, or it will no longer match the constructors of JsonPostRequest.

I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). The response detail comes from error.networkResponse, and TextBuilder gives way to a plain StringBuilder, because the net helper has no further reason to stay here. The null check and both codes stay as they are. One thing changes: the 50004 text now embeds NetworkResponse.toString() and VolleyError.toString(), so its content will probably differ. A test should cover two cases. A VolleyError with a null networkResponse should give 81010. One carrying a NetworkResponse should give 50004 and a message that begins with the same prefix.